The camera screen is moving to its own GL renderer that draws the preview and needs the preview size, display orientation and whether the image is mirrored. Today the camera engine does not hand any of that on, and the screen expects calls the engine lacks: open the camera and start previewing into a surface in one step, restart the preview after a capture, stop it, and ask `isFrontCamera()`. The engine should provide these so the screen can drive the camera and draw frames the right way round.

Today the engine's preview start takes a SurfaceTexture, a rotation and an `h_2.m` callback. It stores the callback, binds it with `cameraInstance.b0`, optionally handles video sizes, then sets `isFocusing` and `previewStarted`. The only camera-facing query is `isBackCamera`, which returns `cameraId == CAMERA_FACING_FRONT`. That name is unclear next to its body, so I need to check it against `setUseFrontCamera` before building on it. The renderer learns nothing about the preview, so it cannot scale, rotate or mirror frames.

I'll let the renderer pass in its frame-params object, and have the engine fill in `previewWidth`, `previewHeight`, `displayOrientation` and mirror right after `b0`. The renderer reads those volatile fields on the GL thread, so no extra locking is needed. Pushing the values on every preview start keeps a camera switch or restart current without the renderer polling. If no params object is set, the step is skipped.

For the screen I'll add `openCamera(surface, rotation, callback)`, which calls the existing `openCamera()` and then starts the preview. While the camera is still opening, the preview step returns early, and the ready listener calls this again. I'll add a no-argument `startPreview` that restarts an open camera on its existing surface, probably via `cameraInstance.r0`. I'll also add `stopPreview`, probably via `u0`, which clears `previewStarted` so the next surface-taking start rebinds. Both skip the camera call when `cameraInstance` is null, though `stopPreview` still clears `previewStarted`. `isFrontCamera` will be the negation of `isBackCamera`. Tests should check that the params match the preview after a start, that mirror equals `isFrontCamera()`, and that stop then start rebinds the surface.